The code-entry listener for the second login step in the login fragment still targets the old verify widget's listener interface and the old retry-login method. Those names are being renamed across the project. The listener must follow the new names so the code-entry dialog keeps closing and retrying the login with the typed code.

Right now LoginFragment$26$2 implements VerifyView.OnVerifyListener. Its onVerify(String code) callback dismisses outer.outer.verifyDialog if it exists and is showing. It then calls loginWithSecondVerify(account, password, code, null) on the fragment. The widget and the fragment are being renamed together. The code-entry listener is now VerifyCodePanel.OnCodeSubmitListener, with an onSubmit(String) callback. The phone-number-and-code login entry point is loginByPhoneNumAndCode. The sibling listener LoginFragment$29$2 and the register response listener are moving to the same names, so this class has to follow or it won't compile against the panel.

I'll keep the behaviour exactly as it is and only swap the import, the interface, the callback name and the method called. The isShowing guard stays, so dismiss is not called on a dialog that isn't visible. The captured account and password are still passed with a null last argument. I still need to check that loginByPhoneNumAndCode takes the same four arguments in the same order. A test should confirm that submitting a code dismisses a showing dialog, leaves a hidden or null dialog alone, and forwards the account, password and code unchanged.